The main screen has no toolbar of its own: it should show one titled with the app's name, with no up arrow, styled by the current theme, and restyled when the theme changes. Adding a bar at the top takes vertical space from the converter, so the converter must keep working. With the keyboard open, at least the first five currency rows must stay fully above it. Swiping a row sideways into the currency list and picking a currency must still replace that row, both on screen and in the saved list. The converter test should prove both.

The converter test already covers typing into rows, hiding the keyboard to show the pickers, and restoring amounts after a restart, with all subscriber errors collected. It says nothing about where rows sit relative to the keyboard, and it never drives the sideways swipe that opens the currency list. Those are the two things a new toolbar on the main activity could quietly break. The bar pushes the converter down, and the swipe relies on touch handling across nested pagers. So I extend this test rather than starting a new one, since it already has a restarted page and the helpers I need.

For the layout check, I take the screen location of the fifth row's national label (row index 4, `tv_national`) and of the keyboard view inside `keyboard_warpper`. I assert that the label's bottom is at or above the keyboard's top. This runs before typing, while the keyboard is still showing. For the swipe, I don't want to call the pager directly, because that would skip the interception path that actually matters. Instead I send a synthetic down, nine moves and an up through the page's root view. The gesture runs along the vertical middle of row 3, starting at x 20 and stepping 20 pixels each time.

Row 3 rather than row 0 makes sure the pick lands on the right index. I reach the wrapper fragment through `MainViewPagerAdapter`'s first fragment and take the list from its first child fragment. The list fills asynchronously, so I wait until the wrapper's pager is on item 0 and the list holds more than 50 entries. I find CHF with `CurrencyPickerTest.position` instead of a fixed index, then click it and let the main looper idle. Finally I pin both outcomes: row 3's title reads "CHF Swiss Franc", and the saved main money list has CHF at index 3. The existing subscriber-error check still runs at the end.